When the screen showing the prescription info dialog is recreated, for example when the device rotates, the dialog does not survive properly. It has lost its prescriptions and patient. Instead of coming back empty or failing, the dialog should simply close on recreation.

PrescriptionInfoDialogFragment takes its prescriptions and patient as constructor arguments and keeps them only in fields. When the host activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. The current constructor has no defaults, so that instantiation probably fails. Even if it succeeded, the restored fragment would have nothing to display. Passing the data through arguments would mean making PrescriptionInfo and Patient parcelable or serializable, and I'd still need to check what those models support. So the smaller fix is to give both parameters default null values so the fragment can be instantiated. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so a recreated instance closes instead of showing empty content.

The test builds a plain AppCompatActivity with Robolectric and shows the dialog with one PrescriptionInfo under the "PrescriptionInfoDialog" tag. It then recreates the activity and asserts that findFragmentByTag returns null.